The invite-to-organization screen's contact selection works with raw phonecontacts PhoneContact objects, while the phone contact builder is moving to a shared app-level model. The view model's selection state and selection callback should use that shared contact model so the invite flow stays consistent with the rest of the app.

Today InviteUserToOrganizationVM keeps selectedContactIds as a LinkedHashSet<PhoneContact>, and onPhoneContactSelected takes a PhoneContact and has an empty body. Meanwhile the PhoneContact(contact, json) factory in the phonecontacts package now builds and returns app.models.PhoneContactItem. Whatever list the UI renders from that factory will hand PhoneContactItem values back to this view model, so the old parameter and set element type no longer match. I retype both to PhoneContactItem and import app.models.PhoneContactItem. I could wrap or convert between the two types instead, but that adds a mapping layer for no benefit.

The set stays a LinkedHashSet, so insertion order is kept. Membership still depends on PhoneContactItem equality, which probably comes from its data-class fields and needs a check. The phonecontacts.PhoneContact import may now be unused here and deserves a look. Other callers, the UI and any tests that pass PhoneContact into onPhoneContactSelected still need updating. A test should check that selecting the same item twice leaves one entry in the set.